The project no longer compiles. Several tile and pipe views read images out of their activity's `bitmapCache` and assign the result straight to a `Bitmap`, and the compiler rejects that. The build has to succeed again so the game can be started and played, including under the Robolectric play-through test.

In `AnimatedPipeTile` there are two places that fetch a bitmap from `activity.bitmapCache` after checking `containsKey`. One is the per-frame loop keyed by `sContent0+i`, and the other is the single-tile lookup keyed by `s`. Both assign the value directly to a `Bitmap`. The cache's `get` probably no longer returns `Bitmap`, maybe because the field is declared as a raw or wider-typed map, so these assignments fail to compile. `PipeTile`, `PipeView`, `TileView` and the handler have the same pattern.

I could change how the cache is declared, but that touches every activity that owns one, and what else it stores still needs a look. An explicit `(Bitmap)` cast at each read site is local and matches how the other views are being fixed. Every lookup is guarded by `containsKey`, so a null return is not a worry. The real edge case is a non-Bitmap value stored under one of these keys, which would throw `ClassCastException` at runtime. A test should drive an animated tile through both cache-hit and cache-miss paths and confirm it draws.